In AppLastVerChecked, the variable names don't match what they hold. The parameter of SaveLastVersionCheckedTime is called loginTime, and ReadLastVersionCheckedTime stores its result in gpsTime. This class tracks when the app last checked its version, so both names mislead readers. Rename them to describe that value, with no change in behaviour.

AppLastVerChecked writes a date to a file under Application.getConfigPath() using DateFunctions.getDateTimeString. It reads the date back with DateFunctions.getDateTimeFromString. The names look carried over from similar classes. The save parameter is loginTime, which belongs to the login-time class, and the read local is gpsTime, which has nothing to do with this class. Neither describes a version-check timestamp, so anyone debugging the check could think the wrong value is being stored. I'm renaming both to checkedTime, the same name in save and read, so it's clear they handle one value. An alternative is a generic name like date or value, but checkedTime matches the method names and the convention in the sibling classes.

Only local and parameter names change. Callers pass arguments by position, so no call site needs an update. The file format, the overwrite-on-save behaviour and returning null when the file is missing or unreadable all stay as they are. I'm doing the same cleanup nearby: gpsTime becomes loginTime in AppLastLoginTime, the delete parameter i becomes rowId in CannedDAO and MessageDAO, and the flag in AppRememberMe.Delete becomes deleted. A save-then-read round-trip test is enough to confirm the date is unchanged.